The radio-data callback's boolean parameter goes by a different misleading name at each implementation: `bCached`, `fromCache`, `empty`, `allow_rated`. It actually means the result is the first page of a listing. The shared timer/alarm page also has a different field name in each page class. The misnaming makes the code hard to read and easy to misuse. These names should be made consistent and accurate across the project, with no change in behaviour.

In the alarm page, the field holding the shared timer/alarm page is `pageTimer`, which reads like the timer page itself rather than the container that owns `barTimerAlarm`. The timer page calls the same object `alarm`, which is even more misleading. I want both to be `pageTimerAlarm`, for the field and the constructor parameter alike, and every access to `barTimerAlarm.tv_alarm` or `tv_timer` must follow the rename.

The bigger issue is the boolean passed to `WrapperRadios.OnEventDataReceived.onGetData`. The interface calls it `empty`, and the wrapper's comment says it carries the library's `onPostExecute` flag. The list view calls it `fromCache`, the alarm page `bCached`, and the Android Auto service `allow_rated`. The list view uses it to decide whether to clear `mList`, replace the stored list and fire `OnGetData`. That is first-page behaviour, so I'm naming it `firstPage` everywhere, including the wrapper's inner `OnGetData` override and the interface declaration, and rewording the comment in the list view. The wrapper also stores the `cl` constructor argument as `codeLangue`, while `ListViewRadio` passes the type of radio in that position. I'll rename the field to `typeRadio`, and the list view's parameters to `typeRadio`/`codePays`, leaving the assignment order as it is.

This is purely a rename. Other implementers of the interface probably need a look, though Java parameter names don't affect compilation. Existing tests should pass unchanged. A check that a second page appends rather than clearing the list would pin down what `firstPage` means.